The detail screen's overflow menu decides which actions to show from the item's kind, but it reads that kind through an old, separate option type instead of the single media-type enum the rest of the app is moving to. The menu should branch on the same shared kind that other screens use, so every screen agrees on what counts as a movie, show, season, episode or series. The menu's behaviour must stay exactly as it is now.

Today the menu in DetailScreenLambda reads item.type as an ItemOption. Edit is always offered. Browse is offered for anything that is not ItemOption.SERIES, and the else branch opens an empty group. Reorder is offered only for SHOW and SEASON, and Dropped only for MOVIE and EPISODE. Other code, such as the series footer, the visibility action and the catalog sheet, compares a kind field against MediaType constants. That leaves two names for one concept. I want this screen on kind and MediaType as well. ItemOption is now only an alias of MediaType, and LibraryItem.type is an extension that returns kind. So the old spelling would compile only in Kotlin, not in this Java class, and it keeps the indirection alive and makes the menu look like it uses a different enum.

The change is a plain swap of the field and the constants. The three conditions, the replace-group keys, and the changed/changedInstance checks stay the same, so the composition layout does not move. MediaType has the same five constants (MOVIE, SHOW, SEASON, EPISODE, SERIES), so no branch loses or gains a case. Other callers of ItemOption or type probably need the same update, and I still need to look for them. A test should check, for each of the five kinds, which menu entries appear: SERIES has no Browse, only SHOW and SEASON have Reorder, only MOVIE and EPISODE have Dropped, and Edit is always present.